The request helpers on our response models, such as PhoneCheck, name their last parameter `uid`. It is not a user id. It is just forwarded to the dispatcher. The name misleads callers into passing a user's id. The parameter should be named for what it is.

PhoneCheck.request builds its URL from the configured API base plus the phone number. It then hands the callback's dispatcher the URL, the CheckPhone operation type, the response type and a string called `uid`. Nothing in the method reads that string. It goes straight through as the last argument of postWithoutBody. It is probably a label that lets the dispatcher or caller identify the request, not a user id. The name is the problem. I'm renaming it to `tag` and leaving the behaviour alone: the URL, the operation type and the dispatch call all stay as they are.

The same `uid` parameter appears in ClassSchedule, QrCodeInfo, TeacherStudentList, RemoveTeacherResult, ClassStudents and AttendClassList. I'm renaming all of them together, including the ClassStudents doc comment, so the name is consistent everywhere. Callers pass arguments by position, so none of them break. Whether the dispatcher's own parameter name matches still needs a look. A test only needs to confirm that the value passed in reaches the dispatcher unchanged.